Radar and alert screens call into RadarHelper through several different static entry points: INSTANCE, report, radar, alertProvider and radarProvider. The helper is also being moved to a new package. Callers should all reach one shared helper the same way, so the binding behaviour stays consistent and the moved class compiles everywhere.

In WeatherDataObserver2, the radar case binds the radarRoot of the ActivityMsnRadarBinding through RadarHelper.INSTANCE. When the incoming data is null, it uses the report for AppSettings.getCurrentCityId(), and it does nothing if that report is also null. Sibling callers reach the helper through other fields such as radar, report, alertProvider and radarProvider, some of them via render instead of bind. RadarHelper is being consolidated under the radar package with a single shared accessor, instance, and one bind method, so INSTANCE will no longer resolve here.

I only swap INSTANCE for instance. The null fallback and the location.id argument stay exactly as they are. I still need to check this file's import and point it at radar.RadarHelper if it names the old package. A test should confirm that both the data-present path and the fallback path bind radarRoot with the matching location id, and that nothing binds when both reports are null.